In the fourth division game, the daily results row is stored and looked up under GameSettings.iconIndex rather than the chosen difficulty. A player's correct and wrong counts can land under a key that has nothing to do with the difficulty, and changing the icon splits or merges days unexpectedly. Results should be filed under the difficulty setting, so that repeat visits on one day add up in the right row and the stats views show accurate per-difficulty progress.

When the session ends, the save routine formats today's date as yyyy-MM-dd and calls hasRecord with game id 7, type 3, the current profile and GameSettings.iconIndex. If a row exists, it reads the saved correct and wrong counts, adds this session's totals and calls updateGameStat. Otherwise it calls insertGameStat with the same key. The level slot of that key is iconIndex, which looks like a display choice rather than a difficulty. That is the cause. Any change to it sends the save to a different row, and the stored level value doesn't mean what readers of the table probably expect.

I'll switch every part of the key to GameSettings.difficultyLevel: the hasRecord check, the local i passed to updateGameStat and getSavedCorrect, the separate getSavedWrong call (which reads the static field again instead of using i), and the insert. All five have to agree, or the update would read one row and write another. I'm keeping difficultyLevel rather than selectedLevel, which the comment points out is the level actually played. Whether selectedLevel belongs in the key needs a separate look at how other games and the stats screens query the table. The comment naming the key also has to say difficultyLevel. One edge case is rows already saved today under the old iconIndex value: they won't match, so the next save inserts a fresh row. A test should save twice on one day with iconIndex and difficultyLevel set to different values, then check that there is a single row under difficultyLevel holding the summed counts.